The word list and search dialog still rely on an in-house copy of the sticky list headers views under com.zensatia.lib.views.stickylistheaders. We want these screens to use the maintained se.emilsjolander sticky headers library so there is one implementation to keep up to date, with headers behaving as before.

WordListAdapter extends BaseAdapter and implements the in-house StickyHeaderAdapter together with StringCallback. That adapter ends up in a StickyListHeadersListView, and SearchableStickyListDialog holds it in a field typed as StickyHeaderAdapter. Once the list view comes from se.emilsjolander.stickylistheaders, the adapter has to implement that library's StickyListHeadersAdapter. Otherwise the types no longer line up, and the whole switch has to happen in one step. I would rather change the interface WordListAdapter implements than wrap it in some bridging adapter. The adapter already provides header views and ids, so a wrapper would only add indirection.

Besides the import and the implements clause, I need to check that the method signatures match the new interface, probably getHeaderView and getHeaderId. Any name or parameter difference from the old interface has to be fixed. The dialog's field type, its setResultAdapter parameter, and the other activity's list view import move to the library classes as well. The library dependency also has to be present in the build, which still needs checking. A test should confirm that headers still group the results under the two fixed header rows and the tabs. It should also confirm they stay pinned while scrolling and that the query string still reaches the adapter through StringCallback.